The cargo photo tag adapter only accepts an AppCompatActivity, so screens built on plain FragmentActivity bases cannot use it. Its camera-permission request also calls an RxPermissions method named `b`, which is unclear and probably not part of the library's public API. The adapter should work with any FragmentActivity and request the camera permission through the standard `request` call, so that taking cargo photos keeps working.

Right now `CargoPhotoTagAdapter` stores both `activity` and `context` as `AppCompatActivity`, and its constructor requires one. Several screens in the project extend `BaseFragmentActivity`, and other classes such as `HomePopup` are already moving to `FragmentActivity`. That type probably does not satisfy `AppCompatActivity`, so those screens cannot pass themselves to the adapter. Within the lines I'm changing, the adapter uses the activity to show toasts and to build `RxPermissions`. The rxpermissions2 constructor accepts a `FragmentActivity`, so the narrower type buys nothing here. Widening the constructor and both fields to `FragmentActivity` still accepts every existing `AppCompatActivity` caller, because it is a subclass. I'll still check the rest of the adapter for any AppCompat-only call, such as the support action bar, before relying on that. Changing the callers' base classes to AppCompatActivity would be the heavier route and would touch screens that don't need it.

In the click handler, a tag with no sub-items on an order that isn't the restricted third-party type asks for the camera permission with `new RxPermissions(activity).b(...)`. I'll call `request(Manifest.permission.CAMERA)` instead, which matches `FolderDetailActivity` and `FillExpressActivity`. I'll leave the `subscribe(new Observer() {...})` handlers as they are. A test should build the adapter with a plain FragmentActivity and confirm that clicking such a tag triggers the camera permission request.